The express-delivery order detail screen (GoOrderDetailController) no longer compiles against the current shared APIs. The bound-card deletion dialog helper is now an extension that shows the dialog itself, not a free function taking the activity. The payment-method error model's setters are now named description and retryButtonClickListener. The screen should build again and behave as before. The payment error state must still show its message and retry, and the card deletion dialog must still confirm or cancel correctly.

Right now the controller imports createBindedCardDeletionDialog and calls it with activity!! as its first argument, followed by the confirm and cancel lambdas. The shared dialog package now offers showBindedCardDeletionDialog as an extension on the activity, so I switch the import and call it as activity!!.showBindedCardDeletionDialog(...), keeping the same lambdas. The confirm lambda still sends back the state that opened the dialog, so the presenter knows which card it concerns. The surrounding logic stays as it is: the previous cardDeletionDialog is dismissed first, and a null state leaves no dialog. The name suggests the helper now shows the dialog itself. If the old code called show() on the result afterwards, that call probably becomes redundant and needs a look, so the dialog is not shown twice. OrderCreationController is making the same import switch, so both screens stay aligned.

In the payment-method error branch, OrderCreationDialogErrorModel_ now exposes description(String) and retryButtonClickListener(View.OnClickListener). The old errorText and onRepeatClick calls no longer match. I rename them and keep the body that pushes Unit into eventsRelay. Because retryButtonClickListener takes a View.OnClickListener, the trailing lambda has to convert as a SAM. A test should check two things. First, the error model carries paymentMethodDialogState.errorMessage as its description, and tapping retry emits exactly one event. Second, confirming deletion emits the originating state, and a new state dismisses the earlier dialog.